When a background purchase refresh fails, the error handler should flag that a refresh is needed and publish the exception as the current error state, so subscribers see the failure and the next request can retry sooner. Today the handler does not fit the purchase stream manager: it is raw-typed and reaches for members the manager does not expose.

Right now PurchaseErrorHandler extends a raw Lambda and implements a raw Function1. Its only method is an override named j taking an Object, and that name is unclear; it casts the argument to Exception itself. It then writes manager.refreshRequested directly and calls manager.postNewState. In the Kotlin PurchaseStreamManager, refreshRequested is a private var, and the publishing method is emitQueryResult. So the handler is not wired to the manager's actual API, and nothing ties j to Function1's invoke.

I want to type the class as Lambda<Unit> and Function1<Exception, Unit>, override invoke(Exception), and drop the cast. The flag should go through the Kotlin property setter, setRefreshRequested, which means making refreshRequested public in the manager. The error should go through emitQueryResult. I keep the null check and the order: set the flag first, then emit. That way the shorter refresh interval already applies by the time subscribers see the error. emitQueryResult now does a tryEmit into a replay-one flow that drops the oldest value, so the error replaces the last result. RefreshPurchasesAction and the scheduler call need the same alignment. A test should feed an exception and check two things: that refreshRequested is true, and that a collector receives the matching error result.